The CSS node lookups across the editor UI pass bare integers such as 1 and 12. A reader cannot tell which style node each call means, and a wrong number goes unnoticed. The node references should read by meaning, and the same style should still be applied at each call site.

In NavTools the interaction button list is created with HButtonList.builder(getContext(), css, 1). That 1 selects a CSS node, but nothing at the call site says which one. Elsewhere in the editor the same pattern shows up with 12 for the tool panels. The fix is to refer to nodes through named constants in com.evvomex.css. Node 1 reads as _main and node 12 as _tools. In this file that means importing NodeId and passing NodeId._main. The constant has to resolve to the same value as before, or the list picks up a different style. I should confirm that NodeId._main really equals 1.

Sibling classes get the same treatment. TintSelect, SizeTool, CropTool, PresetTool and Base switch to NodeId._tools. PresetTool also uses SizeId for size lookups. I'd rather swap in constants than add typed wrappers, because the builder signature keeps taking an int and no callers break. Any test only needs to check that the styling is unchanged. Because the values are identical, a build plus a visual check is probably enough.